The panel that lists account templates for a domain is named GroupsPanel, and DomainTemplatesItem keeps it in a field called passwordTab. Neither name says what the panel holds: it is built from an AccountTemplateModel and backed by an AccountRegistry, so it shows accounts, not groups or passwords. Anyone reading or extending the domain templates view is misled. The panel, and every reference to it, should carry names that match its accounts content.

DomainTemplatesItem builds two tabs from one AccountTemplateModel. One is the panel held in passwordTab, of type GroupsPanel; the other is the ObjectTablePanel log tab. The item's popup menu uses the panel's select and refresh actions, and destroy() calls unbindListeners() on it. GroupsPanel itself creates an AccountRegistry and exposes static getters for its table and its edit, delete and remove actions. TableSelectionListener2 uses those getters to enable or disable the actions depending on whether a row is selected. So both the type name and the field name describe something the panel does not do. A plain rename to AccountsPanel and accountsTab fixes that and leaves behaviour alone. I don't want to change the shape of the code as well, for example by making the static getters into instance methods. Mixing that in would blur what is meant to be only a rename.

Since it is a class rename, the source file moves with it. Every reference has to change in the same step or the build breaks. That means this file's field type, constructor call and the four uses; the class declaration and its constructor; the four static getters' parameter types; and TableSelectionListener2's field, constructor and calls, where I'll also rename groupsPanel to accountsPanel. The tab title comes from toString(), so I should check whether it depends on the class name. I'll also search the project for any other GroupsPanel references. Nothing here needs a new test. Compiling plus a quick check that the tabs, menu actions and row-selection enabling still work is enough.